When a recharge-address search returns a malformed response, the list of recharge points is emptied or left half-filled and never redrawn, so users lose the results they had. A failed parse should keep the previous rows intact, and the list backing the adapter should only change on the UI thread.

Right now, a non-empty response makes the code clear busRechargeBaseInfos, build a JSONObject and append each parsed BusRechargeBaseInfo straight into that shared list. If a JSONException is thrown partway through, the list is left empty or partly filled and setAdapter is skipped. The adapter's data has changed, but the view was never told. This code probably runs on a worker thread, so the shared list is also being changed off the UI thread while the adapter may be reading it.

I will parse into a local list instead. Only after the whole loop succeeds do I post a runOnUiThread task that clears busRechargeBaseInfos and copies the parsed rows in. A bad payload then leaves the old rows untouched. The empty-response branch stays as it is. I have chosen to copy into the existing list rather than swap in the new list because the adapter probably holds a reference to busRechargeBaseInfos. One thing still needs a look: setAdapter runs right after the post. I need to check that it also runs on the UI thread, after the copy, so it doesn't draw stale data. A test should feed valid JSON and then malformed JSON, and check that the first rows survive the failure.